The code and its tests build and mutate lite protobuf messages through helper names (createBuilder, ensureMutable, parser(), memoizedSize) that probably do not match the message runtime's own method and field names. As a result, the message plumbing and its tests, including the install-tracking map test, are likely to fail to build or to drift from the runtime. Every caller should use the runtime's standard builder, mutation and parser entry points consistently, so that the storage round-trip tests keep exercising real behaviour.

Today the test builds a Metric by casting Metric.DEFAULT_INSTANCE.createBuilder() to MetricBuilder, calls ensureMutable() and then writes bitField, count_ and label_ straight onto builder.instance. It hands Metric.DEFAULT_INSTANCE.parser() to each InstallTrackingMap it creates. The same pattern appears in EventLogger, TimeDeltaFormatter, the builder classes, the fetch tasks and EventConditionsTest. ItemEntry caches its size in memoizedSize. These names probably do not line up with the GeneratedMessageLite base class the messages extend, where the usual names are newBuilderForType(), copyOnWrite(), getParserForType() and memoizedSerializedSize.

The fix is to rename consistently to the runtime's names rather than to add shim methods under the old names on the base class. Shims would leave two spellings for the same operation, and any caching or copy semantics would have to be kept in sync by hand. Because the rename is mechanical, behaviour should not change: the bit masks (1 | 4 here, and 2, 8, 16, 32, 64 in EventLogger) and the field writes stay as they are. Every call site has to move together, in main code, tests and the generated-style message classes. I still need to check for other classes that reference the old names.

In this test the assertions stay the same. Two entries, one with a label containing spaces and a newline and one with count 0 and an empty label, have to survive a fresh InstallTrackingMap byte for byte. A stored string with a trailing "broken" line still has to load as two entries, with "broken" absent. Those assertions check that the renamed parser still round-trips the data.